The callback interface that reports progress while a new device is added from the model list (connecting, complete, show the pairing guide) is named `a`. Anyone reading or implementing it across the BES, QCY, Bluetrum, Jieli, Realtek and Lorvevel code, the fragment, and the tests cannot tell what it is from the name. It needs a descriptive name that says what it does, with behaviour unchanged.

The interface in com.realsil.sdk.bbpro.pb has three methods: onConnecting, onComplete and onShowGuiding. Its name gives no hint of this. In the shared abstract base class `c`, the field mNewDeviceListener, its getter and setter, and the CountDownTimer's onFinish all use the type `a`. onFinish stops the scan and then calls onComplete and onShowGuiding on the listener if it is not null. I am renaming the interface to OnNewDeviceListener, which matches the existing field name and the fragment's mOnNewDeviceListener. That is a better fit than inventing a new interface and leaving `a` as an alias, which would keep the unclear name alive.

The rename has to reach every user. That means the Java imports in `c` and BluetrumClassicBondReceiver, and the Kotlin imports or fully qualified references in BesManager, BesClassicScanner, BesClassicBondReceiver, QcyManager, BluetrumManager, JieliManager.initScan, LorvevelReceiver4Scan and NewDeviceEarbudsFragment. It also covers the anonymous objects in the QcyManager, RealtekManager and JieliManager tests. Some files may still refer to `a`, so I still need a project-wide search for those. The package stays the same. The existing tests that check connecting, complete and guide events should pass with only the type name in them changed, which shows the behaviour is the same.